The product list crashes in two situations. When there are no products, or the list is null, the adapter still reports one row, and binding that row reads the first product from an empty list. When a user types something into a weight, size, height or width field that is not a valid number and then changes the quantity, the app throws a NumberFormatException. An empty product list should show no rows. Unparseable dimension text should count as zero, the same way empty fields already do, so the screen stops crashing.

At present getItemCount returns 1 when products is null and also when products is empty. The existing comment admits that binding position 0 then calls products.get(0), which throws on an empty list and fails on a null one. The fix is to return 0 in both branches so the RecyclerView never binds a row. The non-empty branch still returns products.size(). I could collapse the three branches into one, but keeping the structure and changing only the values keeps the edit small. The comment also needs updating so it no longer describes the crash.

Inside onQuantityChanged, each dimension string is checked with TextUtils.isEmpty and then passed straight to Double.parseDouble. Input such as "1.2.3" or a stray letter therefore throws. The comment above the listener already says that empty fields count as 0, so treating unparseable text as 0 extends that existing rule rather than inventing a new one. I'll add a small static helper that wraps Double.parseDouble and returns 0 on NumberFormatException, and call it for all four fields. I keep the isEmpty guards, which mirrors the current style, though the helper would also handle an empty string. Validating the input at the EditText would be the better experience, but it is a larger change. The listener still receives the values, so the zero fallback is the minimal fix, and the comment should be updated to match.

Tests should check that getItemCount is 0 for a null list and for an empty list, and matches the size otherwise. A quantity change with "abc" in a dimension field should pass 0 for that field instead of throwing.